When a user gets invites to two different events, tapping the older invite notification opens the newest event instead of the one it announced. Each invite notification should open its own event, however many arrive. The same mix-up affects user notices, which currently share their tap target with chat messages. Separately, a video chat push that arrives without its link must still show its notification on the video chat channel. This matters because users otherwise land on the wrong event or miss a call.

In NotificationHelper, every invite builds its MapsActivity PendingIntent with the fixed request code 207 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new invite overwrites the extras of the earlier ones. All invite notifications then carry the latest event's PushObject, even though each gets a fresh id from NotificationIDGenerator. User notices have the same issue because they share request code 206 with chat notifications.

My fix is to take the id from NotificationIDGenerator.getID() once, pass it as the PendingIntent request code, and reuse the same value in notificationManager.notify. Each notification then owns a distinct PendingIntent. I prefer this over FLAG_CANCEL_CURRENT, which would kill the older notifications' intents instead of keeping them. It is also simpler than making each Intent unique through its data. With this change the INVITE_PUSH_REQUEST_CODE and CHAT_MESSAGE_PUSH_REQUEST_CODE constants are no longer needed. Anything else still using 206, probably the chat path, has to move over too. VIDEO_CHAT_MESSAGE_PUSH_REQUEST_CODE stays. I should check that the generator's ids cannot collide with 208. I also need to look at how the video chat path behaves when the push has no link, so that it still notifies.

The tests send two invite pushes, ev1 and ev3. For each posted notification they read the PushObject extra "isNeedToShowLocationPage" from the contentIntent's saved intent. They assert that the invitePushObject event ids are exactly {ev1, ev3}. A second test sends a video chat push with an eventId and title but no link. It asserts that exactly one notification is posted, on "video_chat_channel".